ASTruntimeCall's constructors still hardcode node ids as bare numbers: 10001 for the runtime-call id and 29 for the function-parameter list. The tree transformers and assemblers switch on these ids, and nothing ties the literals to the parser's node-id constants. If the grammar is renumbered, these constructors could quietly produce nodes with the wrong id. The ids should be written by name so the source is readable and stays in step with the generated tree constants.

Right now the ASTruntimeCall constructors call super(10001) and build their argument lists with new ASTfuncparams(29). The class already implements cfml40TreeConstants, so JJTFUNCPARAMS is in scope. I'll check that it equals 29 before swapping it in, because a mismatch would change behaviour rather than just spelling. The 10001 id is not a generated constant. Other code also matches on it, for example TemplateOptimizer's fold cases, so it makes sense as a named constant on VariableReference, RUNTIME_CALL. It can sit next to VARIABLE_REFERENCE for 10002, and subclasses like ASTruntimeCall can use it unqualified. Keeping it there rather than in the generated interface means regenerating the parser can't drop it.

The same cleanup touches TemplateOptimizer and ExprAssembler, which switch on raw ids such as 28, 200 and 202. Those files will refer to VariableReference.RUNTIME_CALL and the JJT names through a static import. Every constant must keep its old numeric value, or case labels will shift without any error. A test should pin that: RUNTIME_CALL is 10001, JJTFUNCPARAMS is 29, and a synthesized runtime call still gets folded by the optimizer and assembles as before.